The view binding classes look up their child views with ids from R.ViewIds, for example R.ViewIds.LightSceneTv and R.ViewIds.ok_btn in LightControlDialogBinding. Android puts the ids it generates for layout views in the nested R.id class, so these references do not line up with where the ids really live. Every binding should get its view ids from the standard R.id class. The point is that the bindings match what the resource system generates, and that a missing view is still reported by the right id name. Behavior should not change otherwise.

In LightControlDialogBinding's bind method, every child lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById(rootView, id). A labeled block, missingId, is exited with break on the first null, and the id left in the variable decides which view the error names. The ids are LightSceneTv, brightnessPB, brightnessTv, cancel_btn, colorTemperaturePB, colorTemperatureTv, dialogTv, lightSceneRv, line2 and ok_btn. The problem is the class they are read from. The project's R class keeps view ids in the usual nested id class, so R.ViewIds is the wrong place to look.

The fix is to switch every reference to R.id.<name> and leave the id names exactly as they are. I will not rename fields to match ids or ids to match fields. The comment already says that brightnessSeekBar, colorTemperatureSeekBar, cancelButton, lightSceneList, line and okButton differ from their ids, and that error messages show the id. Changing only the qualifier keeps the layout contract and the messages as they are. I will also keep the order of lookups, because that order decides which id is reported when more than one view is missing.

The same pattern shows up in many other bindings: SelectSubDeviceDialogBinding, VideoDisplayModeBinding, ToastTextBinding, BannerBinding, LayoutToastBinding, ToastLayoutBinding and LightControlProgressBarBinding. All of them need the same change. In WarningItemBinding the sViewsWithIds map also uses R.ViewIds keys, and it imports NonNull and Nullable from a bare annotation package. I will switch those imports to androidx.annotation while I am in that file. There are probably more bindings with the same pattern, so I will search the whole project for R.ViewIds until no references remain.

Edge cases stay the same. The typed casts, such as LightControlSeekBar for brightnessPB, still throw ClassCastException on a mismatched view class, and line2 is still typed as a plain View. A test should inflate each layout and check that binding succeeds with every field filled. It should also remove one view, for example brightnessPB, and check that the error names that id. When several views are missing, it should check that the first one in lookup order is the one reported.